The app-open ad callback used by the splash screen has an unclear, numbered name, AppOpenLoadCallback2. That name says nothing about its role and makes the ads code harder to follow. It should be renamed to something that says it serves the splash activity, with its behavior left unchanged.

Right now AppOpenLoadCallback2 extends AppOpenAd.AppOpenAdLoadCallback and holds a reference to SplashLaunchActivity. When onAdLoaded fires, it shows the ad over that activity. When onAdFailedToLoad fires, it logs the error under the "AdmobBeta" tag, and nothing retries. The class is tied to the splash screen, but its name hides that, and the trailing "2" is unclear. I'll rename it SplashAppOpenLoadCallback. That keeps the "AppOpenLoadCallback" part that matches the SDK type and adds the one fact that matters, which is where it is used. I'm only renaming. The constructor, the public activity field, and both overrides stay the same.

Because the class is public and the name is part of its type, I also have to update the file name to match. In SplashLaunchActivity I need to change the import, the type of the appOpenAdCallback field, and the constructor call made before AppOpenAd.load. I should search the project for any other references to the old name, such as reflection or keep rules, which probably don't exist but need a look. A build passing is the main check, and splash behavior should be unchanged.